The store tests can only use the fixed stub server or an unreachable port. They cannot cover a download cut off partway, a missing test config, or themes that lack previews or categories. I want tests to be able to point the store at a throwaway local server with per-path answers, so these failure paths get checked.

The test helper today can point the store at the stock stub server or at a port where nothing listens. Neither lets a test pick what a given path returns, and neither can send a truncated body. The new tests need both. One needs a zip whose declared length is larger than what arrives. The other needs a config response without a test config and with themes that have empty preview or category lists. A small in-process HttpServer bound to 127.0.0.1 on port 0 fits this well. It needs no new fixtures on disk, and each test can stop it in a finally block.

The handler looks up the request path in a body map. If the path is missing it returns 404 with no body. For a cut-off path it declares the given length but writes only the real bytes, then closes the exchange, so the client sees a short read. An empty body is sent with length -1. After starting, the helper sets Transport.STORE_SERVER_PROPERTY to the server's port, so the store uses it.

The tests should pin down these outcomes. A cut-off download puts the button back to state 0 and keeps its measured size. Themes missing previews or categories still leave the others listed.